In ChildTabHomeView, the parameter of setColorForChildTab is called ivHaveTicked, which reads like the state of a tick image. It actually says whether the tab is selected. Rename it so the signature and the body match the doc comment's selected/unselected wording, with no change in behaviour.

Right now setColorForChildTab takes a boolean named ivHaveTicked. It uses that flag three times. It picks the text color, which is cl_text_tablayout or cl_text_title. It picks imgSelected from the same two colors. It chooses mali_regular or mali_light for tvNameChildTabView. The doc comment above the method already talks in terms of selected and unselected tabs. The "iv" prefix hints at an ImageView and "ticked" hints at a checkmark, so anyone reading a call site has to look inside the method to learn what true means. Renaming the parameter to isSelected makes the signature say what it means.

This is a rename of a local parameter only. The Java method signature keeps the same type and position, so callers need no changes and nothing outside the method needs to change. I'll replace every use of the old name inside the body so it still compiles. The null check on tvNameChildTabView and the typeface null guard stay as they are. There is no new behaviour to test. Any existing checks of the selected and unselected colors and fonts should still pass unchanged.